The showcase service menu templates have not been checked at the extremes: more services than the markup has buttons, or no services at all. Paging should stop cleanly at the last available button instead of overflowing or failing, and an empty list should show no buttons. Kiosk screens need to handle both cases.

The existing tests in ShowcaseServiceMenuTemplateTest cover item counts near page boundaries (28, 29, 54, 55) through the checkPageCounts helper, which fills a template with mixed items and checks the page texts. No test goes past the button capacity of the "menu/service" markup, which holds 60 service buttons, and none checks an empty fill. The fill and paging logic probably assumes the items fit the buttons, so it needs a look for indexing past the last button and for the zero case.

I will cover both edges with one test: counts of 0 and 61. For 0 the first page should be empty text. For 61 the first page should read as before, mixed(0, 27) plus " 2 из 3 ►". The last page should end at mixed(53, 60), so the extra item is never shown. The service-group template (45 buttons) and the group template (30 buttons) need the same check. The service-group test calls checkPageCounts statically from another class, so the helper has to be visible to it.